The biometric prompt's cancel handle exposes its "still active" check as a plain Kotlin function, but the prompt callback that now decides whether to report an error expects a Factory. The prompts also expect to read biometric availability as a Dispatcher. Both should work without casts at each call site, so a cancelled prompt stays quiet.

Today the helper builds a CancelHandle whose activeCheck is a Function0 lambda. The lambda returns true until the CancellationSignal is cancelled. Availability lives only in the MutableState field `availability`. The new prompt callback takes its activeCheck as a Factory and only forwards an error while that check answers true. The reworked lock gate reads availability as a Dispatcher. So the handle has to carry a Factory, and availability needs a Dispatcher-typed view.

I'll make activeCheck an anonymous Factory whose provide() returns whether the signal is not yet cancelled. I'll add a `state` field that is the same object as `availability`, cast to Dispatcher, rather than a second state that could drift out of step. With that, ResetCoroutine's write to availability is seen by readers of `state`.

That cast only works if the object mutableOf returns is also a Dispatcher, so I need to confirm that. The callback calls invokeSuspend() on the Factory, so I also need to confirm that call reaches provide(). The Function0 import goes away. A test should pin down that an error after cancel() is not forwarded, and one before cancel is.